The data-binding classes in the pickup UI use helpers with unclear names. The click-listener class is called `w_2`, and the `r4_2` methods are called `z` and `e`. That makes the binding code hard to read and review: you can't tell from the call site which call sets error text and which computes visibility. I want these helpers given descriptive names everywhere they are used, with no change in behavior.

Right now this binding keeps a final `w_2` field, `submitClickListener`, built as `new w_2(1, this, 2)` before `invalidateAll()`. In `executeBindings`, under the `0xd` dirty mask, it calls `r4_2.z(inputLayout, viewModelErrorMessageGetValue)`. From the arguments, `z` probably sets the error text on the `TextInputLayout`. `w_2` is probably a generic listener that sends the source id back to the binding. None of that shows in the names, and other bindings (site entry, order form, profile) repeat the same calls, along with `r4_2.e(boolean)` for visibility.

My plan is to rename the class itself to `BindingClickListener` and the methods to `setErrorText` and `visibleOrGone`. I'm choosing that over adding local wrappers in each binding, so every call site reads the same and no forwarding layer is left behind. The constructor arguments (source id, this, 2) and the dirty masks stay exactly as they are. Only the identifiers change. That means I need to update the imports, field types, constructions and comments in every binding that refers to these helpers. I also still need to look for any remaining users of the old names elsewhere. The main check is that the project compiles. A test should confirm that clicking submit still reaches the binding's callback with id 1, and that error text still shows on the input layout.